The popup dialog builder in PopupManager wires its retry, go-to, quit and visit-ad buttons to event IDs with meaningless numeric names such as EVENT_47, EVENT_44, EVENT_41, EVENT_48 and EVENT_11. Anyone reading a dialog case cannot tell which button produces which event without cross-referencing the event class. These events should carry descriptive names that say what each dialog button means, and the dialog code should use them. The goal is readability only: every button must keep firing exactly the same event value as today, and existing aliases such as RETRY, GOTO and VISIT_AD must keep working.

Today the switch in PopupManager that fills dialog commands mixes meaningful names (DIALOG_OK, DIALOG_CANCEL, DIALOG_YES, DIALOG_NO) with opaque ones. The retry button in cases 3, 6 and 10 fires EVENT_47. Case 5 has a go-to button on EVENT_44, a retry button on EVENT_41, and quit on EVENT_48, which also serves as the blank slot-3 command. Case 8 puts a "visit ad" button on EVENT_11. At the bottom of UiEvent there are already readable aliases for these values: RETRY, GOTO, RETRY_CONNECTION, QUIT_ERROR and VISIT_AD. So the meaning is recorded somewhere, just not where the numbers are declared.

One option is to have PopupManager use the existing aliases and leave the EVENT_n declarations alone. I prefer renaming the declarations themselves to DIALOG_RETRY, DIALOG_GOTO, DIALOG_RETRY_CONNECTION, DIALOG_QUIT and DIALOG_VISIT_AD. They then share the DIALOG_ prefix with DIALOG_DONT_SHOW and the other DIALOG_ entries, and the opaque name goes away instead of being hidden behind an alias. The old aliases stay, redefined in terms of the new names, so callers that use RETRY or GOTO still compile and get the same value.

The main risk is the ordering of IDs. Each constant is assigned by nextEventId() in declaration order. The rename keeps every declaration in its current position, so EVENT_42, EVENT_43, EVENT_45, EVENT_46 and EVENT_49 keep their slots, and each renamed constant gets the same value it had before. Reordering or adding a declaration would shift every later ID, so I keep this a pure rename in place. Case 5 also needs care: RETRY_CONNECTION (the old EVENT_41) and RETRY (the old EVENT_47) are different events. Merging them into one name would change behaviour, so they get distinct names.

Beyond these two files, any other reference to EVENT_11, EVENT_41, EVENT_44, EVENT_47 or EVENT_48 elsewhere in the project would break compilation. I still need to search for those names and update them to the new ones or to the existing aliases. Event handlers that compare against RETRY, GOTO, QUIT_ERROR, RETRY_CONNECTION or VISIT_AD should keep working unchanged, though I should check how they dispatch.

A test should pin down that each new constant equals its alias: DIALOG_RETRY equals RETRY, DIALOG_GOTO equals GOTO, and so on. It should also check that neighbouring IDs such as EVENT_42 and EVENT_49 have the values they had before. For the dialogs, building each popup type and checking the event attached to each command slot would confirm that the retry, go-to, quit and visit-ad buttons still send the same values, including the quit event on the blank fourth slot of case 5.